Calling DigestUtils.join on an iterator whose only element is null throws a NullPointerException. Longer sequences already treat a null element as contributing nothing. A lone null should likewise give an empty string, so callers don't crash on a one-item list holding null.

Right now join handles a null iterator by returning null and an empty one by returning "". When there is exactly one element, it calls value.toString() directly. In the multi-element branch, value is checked against null before anything is appended to the StringBuffer, so a null there just leaves an empty slot between separators. The single-element shortcut skips that check, so a single null throws a NullPointerException instead of giving the empty text a longer sequence would put in that position.

The smallest consistent fix is a null guard in the shortcut that yields "". I could drop the shortcut and let the buffer path handle one element, but keeping it avoids allocating a 256-capacity buffer for the common case. I'll update the doc comment so it states the lone-null rule. Tests should pin down these cases: a single null gives "", a single non-null value returns its toString(), a, null, b joined with "/" gives "a//b", a null iterator gives null, and an empty iterator gives "".